The course details screen in the parent app should read, top to bottom, as the course name bar, then the tab labels (Front page, Summary, Assignments, Grades), then the selected tab's content. Today the front page text is shown with extra blank lines after it, because the converted HTML keeps trailing newlines. The screen's bar and tabs also probably do not come out reliably in that order for the app's Robolectric tooling, which reads the on-screen texts. We want the front page text shown without surrounding whitespace and the screen laid out so its texts read in that order, so an end-to-end test can check it.

In setContent, the fragment builds a Scaffold whose topBar is a TopAppBar with uiState.courseName. It puts a Column inside using the Scaffold's padding. Once loading finishes, a TabRow with selectedTabIndex clamped by coerceIn holds one Tab per entry in uiState.tabs. The ASSIGNMENTS tab opens the assignment list and the others set selected. The front page branch converts frontPage.htmlContent with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and shows its toString() as-is. That string normally ends in newlines from the last block element, so the Text carries trailing blank space. A lookup for the exact sentence, such as "Labs are on Thursdays.", also fails. Calling trim() on the result fixes both.

The new CourseContentTest opens Biology 9 from the dashboard. It expects the first five collected texts to be exactly the course name followed by the four tab labels, and the tooling in AppStart gathers these by walking the view and semantics tree. Scaffold and TabRow both lay out their children through subcomposition, and I suspect that is why the texts do not come out in reading order, or not at all, under Robolectric. I could try to teach the tree walk about subcompositions. But the screen needs none of what Scaffold offers beyond stacking a bar above content. A plain Column with the TopAppBar first and the content Column below gives the same arrangement, and since nothing insets the content any more, the Scaffold padding goes away.

For the tabs, a Row that fills the width, uses MaterialTheme.colors.primarySurface as its background (the colour TabRow would use), and gives each Tab Modifier.weight(1f) keeps the tabs evenly spread. The cost is the sliding selection indicator. The selected state still shows through each Tab's own colours. The coerceIn clamp only existed to keep TabRow's index in range, so it goes too. An empty tab list now simply gives an empty Row, and the when on tabs.getOrNull(selected) still handles an out-of-range index.

The test should pin down the order of bar title and tab labels and the exact trimmed front page text. It should also check that back press returns to the course list without finishing the activity, with "Biology 9" shown once.